The wind turbine procedure is cluttered with casts that do nothing. Boolean literals are wrapped as (boolean) (true), every new Random() is cast to Random, and each sound lookup through SoundEvent.field_187505_a is cast to the fully qualified net.minecraft.util.SoundEvent. This noise makes the long procedure harder to read and review. The same cleanup is happening in the other procedures across the mod. I want these redundant casts gone. Behaviour must stay exactly the same: the same NBT flags, the same rotor wear amounts, and the same sounds at the same volumes and pitches.

The procedure is long and repetitive. It has separate blocks for each facing and for the small and big rotor cases. It writes the "windgconditionslot" flag into tile entity data through func_74757_a, passing (boolean) (true) or (boolean) (false). It wears the rotor in slot 0 through func_96631_a, with 500 for obstruction and 1 per call while running, each time passing (Random) new Random(). It plays "block.anvil.place", and in the west big-rotor branch "pridenex:industrialdecorsongwg", by looking up SoundEvent.field_187505_a.func_82594_a and casting the result to net.minecraft.util.SoundEvent. None of these casts change anything. A boolean literal is already a boolean, and new Random() is already a Random.

The sound cast needs a little more thought. The registry lookup probably returns SoundEvent already, since the sibling procedures are dropping their (SoundEvent) casts on the same call too. If the lookup returned something wider, the cast would be needed to pick the right func_184148_a overload. I'll confirm the return type before removing it, though the other files getting the same edit suggest it is already typed. The fully qualified name in the cast also looks unnecessary, because the file already refers to SoundEvent by its short name.

The null first argument to func_184148_a stays as it is in this file. Some sibling files currently cast it to EntityPlayer and are dropping that cast. Here it is already a bare null, so this file keeps relying on the call resolving without it. Other stray casts may remain in this file, such as (float) 0.25 and (float) 0.2. Those are not pure noise: 0.25 is a double literal, so the cast is what makes it a float. I'll leave them alone, and leave the nested parentheses around the resource string too, since they are harmless and not a cast.

The alternative would be a broader rewrite: merging the four near-identical facing blocks, or sharing a single Random. That would change structure and, in the Random case, possibly behaviour, since a shared instance changes how the random draws line up. The point here is readability with zero behaviour change. So I'll keep each new Random() where it is and only strip the cast. The explanatory comments about wear, breakage and which facing plays which sound stay untouched.

Edge cases are mostly about compilation. Dropping a cast on null could make an overloaded call ambiguous, which is why I'm not touching the null arguments here. Dropping the SoundEvent cast only works if the lookup's static type matches. Everything else is literal-for-literal identical. After editing I'll recompile the whole mod, because the other procedures get the same treatment and any leftover EntityPlayer or SoundEvent imports may now be unused. Those imports are worth a look, but an unused import is only a warning.

Tests should pin down behaviour, not syntax. For each facing, an obstructed small rotor should take 500 damage and play the anvil sound, except east, which plays no sound. A running big rotor should take 1 damage per call. The west big rotor should play the song at volume 0.25 and pitch 0.2. A rotor that breaks should shrink its stack by one and have its damage reset to 0. The "windgconditionslot" flag should be set true or false in the same branches as before. A successful build is the main check that the removed casts were truly redundant.